The generated page classes are hard to read because calls on the page's own inherited helpers, such as IsLocalHost and CreateObject, are wrapped in redundant casts of this to the page base class. I want these calls written plainly, with no change in behaviour, so the code is easier to maintain and review.

At present this page reaches its own inherited methods through ((CFPage) this).IsLocalHost(...) when it decides showSolrPrefix from SOLRHOST, and through ((CFPage) this).CreateObject("java", "coldfusion.tagext.search.SolrUtils") when it sets SOLRUTILS. The class already extends the page base class, so the cast adds nothing. A method call on this binds to the same inherited method with or without it. The other generated pages being cleaned alongside this one use the same pattern with CfJspPage for bindPageVariable, _whitespace, _pushBody and the like, so I am applying one rule everywhere: drop the self-cast and call the method unqualified.

I could write this.IsLocalHost instead, but other calls in this file already use bare names, so bare names keep it consistent. The only case where removing the cast could matter is a local method of the same name shadowing the inherited one. That would probably be an overload or an override, and an override is dispatched virtually either way. It still needs a quick check that no same-named method with a different signature exists here. Behaviour must stay the same: a test should confirm that the Solr prefix still appears for a non-local host, and that SolrUtils is still created before the message tags run.